Registration breaks when a username or password contains characters such as &, =, +, #, spaces or non-ASCII letters. The server receives the wrong values or a malformed request. Users should be able to register with any characters, and the server should get exactly what they typed.

In registerAccount, the request URL is built by pasting the raw name and pwd after "username=" and "&password=" and then appending that to the register endpoint. No escaping happens. A password containing "&" therefore splits into a bogus extra parameter. A "#" cuts off the rest as a fragment. "+" or a space may be read as a space, or the URL may fail to parse. Each value needs percent-encoding on its own before it is joined into the query.

Uri.encode from android.net does this for each value and leaves unreserved characters alone, so plain ASCII names produce the same URL as now. I could rebuild this with HttpUrl's query-parameter builder, but encoding the two values is the smaller fix. The password still travels in the URL, and I am leaving that as it is here.

A test should register with values containing &, =, +, #, a space and a multibyte character, and check that the query parameters decode back to the exact input. It should also check that a plain name gives the same URL as before. Other places that build URLs from user input probably need the same check.